Some of the code still spells out fully qualified class names inline, such as android.content.res.ColorStateList and android.view.accessibility.AccessibilityNodeInfo in HiveUi. This is noisy and inconsistent with the rest of the style. The code should use short, imported names, with no change in behaviour.

In HiveUi, ripple builds its focus ColorStateList with the fully qualified android.content.res name. The switch-like view's onInitializeAccessibilityNodeInfo override declares its parameter as android.view.accessibility.AccessibilityNodeInfo. Nothing in the logic needs the long form. It probably crept in when the code was written without touching the import block. Related spots in Language, TorGuards, TorReserve and DiagnosticReport get the same cleanup, for Locale, List, Pattern and TextView.

I switch these to simple names and make sure each file imports the class. I need to check that no other class with the same simple name is already imported or declared in the file, because a clash is the only reason to keep a qualified name. Other inline qualified names, like android.widget.ScrollView in DiagnosticReport, are left as they are for now. This is only a compile-level change, so no new test is needed. A clean build is enough, along with checking that ripple tinting and switch announcements still work as before.